The registry's table definitions are the one remaining place that refers to the notification rule message through the nested `NOTIFICATIONSDATAMODEL.NotificationRule` form. Everywhere else, generated proto messages are named in the flat `OUTER$Message` style, and notification code is moving to that style as well. This file should follow the same convention so the codebase stays consistent and it still builds once its neighbours have switched.

Right now `RegistryDatabaseDefinition` builds its list of tables with `collectionTable(...)`. Each table gets a handle, a type, a key prefix and a default message instance. Most of the message types are already imported and named in the flat form, for example `POLICIESDATAMODEL$PolicyRule` and `FEDERATION$RemoteClusterConfiguration`. The `NOTIFICATION_RULES` table with the "nr:" prefix is the exception: it still reaches its default instance through `NOTIFICATIONSDATAMODEL.NotificationRule`. The notification handler and the management session are switching to `NOTIFICATIONSDATAMODEL$NotificationRule` and the `NOTIFICATIONS$...` request and response classes, so this file should use that same type name too.

The fix is small. I import `com.peldavik.proto.NOTIFICATIONSDATAMODEL$NotificationRule` next to the other proto imports and use it in the table definition. The table handle, the `TYPE_CONFIGURATION` type and the "nr:" prefix stay exactly as they are, so stored keys don't move and existing data still reads. I keep the plain `NOTIFICATIONSDATAMODEL` import for now, because it may still be used somewhere else in the file, and I need to check that. A test should confirm that the notification rules table still registers with the same prefix and the `NotificationRule` default instance, and that it round-trips a stored rule.